The network module's factory for CloverHeaderInterceptor should build the interceptor the same way the interceptor's own injection factory does. It should not call the module's provider method. Both routes should then give an identically configured interceptor, carrying the CloverInfo current at each request. Today they can drift apart.

Right now the factory's get() calls module.provideCloverInterceptor with a fresh CloverInfo from cloverInfoProvider. It wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. Nothing is cached. I want get() to match CloverHeaderInterceptor_Factory. It should create the interceptor with its no-arg constructor and set cloverInfo through CloverHeaderInterceptor_MembersInjector.injectCloverInfo. Keeping the module call would leave two construction paths. Whatever the module method does differently would go on differing from direct injection.

The behaviour stays per-call. Each get() returns a new interceptor with CloverInfo taken at that moment. Only cloverInfo is injected. Without an AcceptLanguage, the interceptor sends no Accept-Language header, and I want the comment to say so. The null check becomes unnecessary because a constructor cannot return null, so Preconditions can go from the imports. The create signature still takes the module. I still need to look at whether provideCloverInterceptor has other callers and how injectCloverInfo treats a null CloverInfo. A test should pin down three things: two get() calls give distinct instances, each holds the provider's CloverInfo from that call, and no Accept-Language header is added.